Three problems on the circle dynamic release screen. Published images can appear in a different order from the one the user picked. Clearing the selected tab or topic also silently throws away the recorded voice clip. Tapping play on the voice clip again starts a new playback while the old one keeps going. Images should keep their picked order, the voice should survive a topic reset, and only one playback should run.

Today the release handler clears photoUploadLists and then starts one uploadImageInit per entry in photoCompressLists. Each complete callback appends its URL, and the voice upload starts once the sizes match. Uploads finish in any order, so the URL list follows completion order, not selection order. I want each URL to land at its original position. So I prefill photoUploadLists with one empty string per compressed photo, iterate withIndex, and write the result into that slot. The "all done" test can no longer compare sizes, because the list is full from the start. Instead it checks that no slot is still empty. One edge case: if a callback ever delivered an empty url, that slot would look unfinished and the voice step would never start, so the callback's contract probably needs a look. I'm choosing index slots over sorting afterwards because the indices are already known when each upload starts.

Separately, the block that blanks tvTab and tvTopic also zeroes myVoiceTime and myVoice. That ties the voice recording to the topic selection for no reason, so I'm dropping those two resets. In playVoice, a fresh VoicePlayer is created on every tap and the old one is only dereferenced, so its audio keeps playing. I'll stop the existing player first. A test should check that the URL order matches the pick order when uploads complete in reverse, and that repeated taps leave only one player active.